When a torus is built with a tangent or normal that is not unit length, its computed bounds come out wrong. The points along the tangent and normal are scaled by the raw vectors, but the points along the binormal come from normalized copies. The extreme points should always sit at ±minorRadius along the tangent and ±(majorRadius+minorRadius) along the normal and binormal, whatever the lengths of the input vectors.

In `TorusBuilder`, the bounding point list is built from six extreme points. Right now the first four are computed straight from `tangent` and `normal`, multiplied by `minorRadius` or `radius` (that is, `majorRadius + minorRadius`). After that, the code makes normalized copies `tg` and `no` and crosses them to get `bi` for the last two points. The comment even says the first four use the vectors without normalizing. If a caller passes, say, a tangent of length 2, the tangent extremes end up at twice `minorRadius` while the binormal extremes stay correct. The bounds are then inflated or shrunk along some axes and not others.

The fix I want is to build `tg` and `no` first and use them for all six points, so everything is in consistent units. I could instead divide by each vector's length inline, but normalized copies already exist for the cross product, and reusing them keeps the code simpler. With unit inputs nothing changes. With the defaults the bounds still come out as y 0.4..0.6, z 0..1, x 0..1. A zero-length tangent or normal would still fail to normalize, as it does now for the binormal. I'm not addressing that here. The comment needs updating to say all points use normalized copies. A good test builds a torus with scaled tangent and normal vectors and checks that its bounds match those of the same torus built with unit vectors.